The auth interceptor, like the rest of the network code, still depends on the in-house reactive wrapper. The network layer is moving to plain RxJava 1 and the standard Retrofit packages. This interceptor should use them too, so the library no longer needs the wrapper. Requests must still carry the stored user_token as their Cookie header.

Today `intercept` reads `user_token` from `PrefUtil`, with "" as the default. It wraps that string in `ObservableWrapper.of` and subscribes with two `ValueCallback`s. The value callback calls `builder.addHeader("Cookie", token)` and the other forwards a Throwable to `onError`. I'll swap in `Observable.just` and `rx.functions.Action1` and keep the same shape. `just` with no scheduler emits synchronously on subscribe, so the header is still added before `builder.build()`, as the comment requires. I could drop the reactive call and call `addHeader` directly, which would be simpler. But I want this to be a pure library swap with behaviour left exactly as it is, so I keep it. The raw `Action1` and the `Object` casts stay for the same reason.

Behaviour stays the same. With nothing stored, an empty Cookie header is still sent. `addHeader` appends, so any Cookie header already on the request stays. `ServerCookieInterceptor` is being changed to store the joined cookies under `user_token`, so the value this interceptor reads should now be filled in after a response sets cookies. The build's RxJava and Retrofit adapter setup still needs a look. A test should check three things. With `user_token` stored, the outgoing request carries that exact Cookie header. With none stored, it carries an empty one. After a Set-Cookie response passes through `ServerCookieInterceptor`, the next request sends the joined value.